Amount parsing in the expense form still goes through a standalone helper call, while other form view models are moving to one shared string-to-number conversion. Bring the expense form in line so blank or non-numeric entries are handled consistently with the other bill forms.

In FormExpenseVM, applyTotalAmount sets totalAmount from amountLive.value by calling stringToDouble as a plain function. The money-out calculation, in the branch where isUserInputDetected is true, reads moneyOutLabelLive.value the same way. Elsewhere, the purchase and purchase-return view models are dropping Utils.parseDouble in favour of the stringToDouble extension on String. FormPurchaseVM already imports that extension from the util extension package. I want the expense form to use the same receiver-style call, so all forms parse amounts through one path.

The change is small. I switch the two call sites to value.stringToDouble(). Then I need to check that the extension is imported in this file and that any import of the old helper becomes unused. The comment in applyTotalAmount that says blank input goes through stringToDouble stays accurate.

Both values come from LiveData and may be null. I need to confirm that the extension accepts a nullable receiver, or add an `?: ""` fallback the way the purchase forms do. A test should fix that a blank or null amount yields 0.0 for totalAmount and for the user-entered money-out, and that a normal numeric string parses unchanged.